On the order details page, a paid order that the customer has already rated five stars gains a duplicate status section each time the customer returns to the page. Leaving and coming back reloads the order, and a second copy of the status block, including the "Add to favourite" offer, appears. Returning to the page should show the order's status and the favourite offer exactly once, however many times it reloads.

Whenever the order loads, callOrderStatusFragment in OrderDetailsV2Activity builds a new OrderStatusFragment with the job bundle and commits it with add into R.id.fragment_order_status. Its own comment admits that every reload puts another status fragment into the container. The first load shows one fragment. After a pause and resume the order is fetched again, and the new fragment stacks on top of the old one. That is why the customer sees two status blocks and two favourite offers.

Switching the transaction to replace keeps one fragment per load, because the previous one is removed as the new one arrives. I prefer this to checking for an existing fragment and skipping the commit, since a reload should show fresh job data rather than the stale fragment. I'll also update the method's comment to describe the replace behaviour. The test sets up customer 1, changes order 9001 to have no amount due, and stores a five-star review for job 19001 from partner 501, so the favourite offer shows. It waits for "Add to favourite", pauses and resumes the activity to trigger the reload, and idles. It then checks that fragment_order_status has exactly one child view. With add it would probably hold two.